XmlReader still relies on the older StringUtil helper for its name, attribute and boolean checks, while the rest of the code base is moving to StringUtils. Its stream constructor also wraps the stream in a fixed-charset reader before the parser sees it. XmlReader should use the shared helper and let the parser read the stream directly, with the same results for callers.

Today the InputStream constructor rejects a null stream, then wraps the stream in an InputStreamReader with the charset from Strings.get(""), buffers it, and passes it to setInput. The parser only ever gets characters, never the raw bytes. I want to call setInputStream with the stream and that same encoding string so XmlParser handles decoding itself. I still need to check that XmlParser offers setInputStream with that signature. The null check stays in front of it. I am not hand-building a different reader, because the base class is the place that should own how bytes become characters.

The rest of the file is a mechanical switch from StringUtil to StringUtils in readBoolean, isNamed, attributeEquals, attributeMatches, isAttributeTrue and getBooleanAttribute. I have to confirm that StringUtils offers areEqual, areEquivalent and isTrue with the same null handling, or these checks will quietly change meaning. The imports need updating to match. getBooleanAttribute here takes a name and a default, and callers such as ResourceIndex now pass false explicitly, so any other one-argument callers probably need the same fix. Tests should pin down a few things: readBoolean still matches "true" without regard to case, isNamed and attributeEquals treat null consistently, getBooleanAttribute falls back to its default when the attribute is missing, and a document read through the stream constructor parses the same as before, non-ASCII content included.